The service builds its ongoing-widget notification channel in two places: once when it builds the full notification, and again when it needs a placeholder notification before calling startForeground. The two copies match today, but any change to importance, lockscreen visibility, DND bypass or badge settings has to be made twice. If the copies drift, the channel's settings will depend on which path runs first. I want the channel defined once so both paths always register the same settings, with no change in behaviour.

Right now both paths run only when SDK_INT is above N_MR1. Each builds a NotificationChannel for channelId with the ongoingwidget string as its name and IMPORTANCE_LOW. Each sets public lockscreen visibility, bypass of Do Not Disturb and no badge, then passes the channel to mNotificationManager.createNotificationChannel. The only difference is that the builder path first stores the name in channelName and passes that, while the startForeground path calls getString directly. The values are the same. I'll move the construction into one private method of the service that both paths call.

I'm keeping the SDK check at each call site rather than inside the method. NotificationChannel only exists on newer releases, and the builder path also calls setChannelId inside that same guard, so the guard has to stay there anyway. The method takes no arguments, because channelId and mNotificationManager are already fields. I'll leave the channelName assignment in the builder path as it is, since it probably gets used later in that method; that still needs a look. Calling the method on both paths registers the same id twice, just as it does now, so nothing new happens there. A test on API 26 or later should check that either path leaves a channel under channelId with the ongoingwidget name, low importance, public lockscreen visibility, DND bypass and no badge. It should also check that startForeground still gets a notification when none was built before.